The single saved-jobs screen configuration does not build against the current navigator, mapper and adapter. It reaches for navigator members that are private or named differently. It calls the listing mapper on an instance. It finds and updates adapter rows through two helper types whose purpose is unclear. Tapping a saved job should still open it with the SavedJobs entry point, and its call to action should open it with the CompleteApplication entry point. Refreshing a saved job should replace only its own row in place. This screen needs to compile and behave again.

Today the two open methods take the navigator from the fragment and call `listingIntentFactory.createListingIntent`. They pass the job id, `jobOfferMapper.map(jobOffer)`, the tracking info and an entry point. The navigator holds `listingScreenIntentFactory` and `listingMapper` as private properties, so those reads cannot resolve. I am making the navigator's constructor properties public and naming them `listingIntentFactory` and `jobOfferMapper`, which are the names this class already uses. The factory method that takes this argument list is probably `createFilterIntent`, and the mapper method that turns a `JobOffer` into the stored model is probably `toDbModel`. Both still need a check against `ListingIntents` and `SCListingModelMapper`. The entry points stay as they are: `ResultListCallToAction.CompleteApplication` and `SavedJobs`.

`updateSavedJob` has three problems. It calls `fromDbModel` on an injected `listingModelMapper` instance. It locates the row with `findPosition(p0_2(jobId, 1))`. It passes `e0_2.a` twice to `updateItems`. It is unclear what `p0_2` and `e0_2` are. A predicate `{ it.id == jobId }` says plainly what the lookup matches, and `emptyList()` says plainly what the two middle arguments are. I also switch from `getAdapter()` to the `adapter` property and call `fromDbModel` on `SCListingModelMapper` itself, which assumes it is reachable that way. The fragment should build this configuration directly, passing the factory's `listingModelMapper`. Otherwise the constructor and the fragment's wiring disagree.

I am keeping the edge cases that already exist. A null `savedJob` returns early and leaves everything alone. A position of -1 means the job is not in the adapter, and the list stays untouched. When the job is found, a copy of `topItems` has that one index replaced, so the order and the other entries are kept. The copy is then pushed through `updateItems` with null as the last argument. If `findPosition` counts over more than `topItems`, the index could point at the wrong row, so I want to confirm it indexes the same list. With duplicate ids, only the first match is replaced.

Tests should cover four cases. First, a null saved job and an absent job both leave the adapter unchanged. Second, a present job is replaced at its own index, and `updateItems` receives the new list, two empty lists and null. Third, `openSavedJobs` builds the intent with the job id, the mapped model, the tracking info and `SavedJobs`. Fourth, `openCompleteApplication` does the same with `CompleteApplication`.